Tapping a full-screen ad today does nothing useful. After the address and network checks pass, the ad just closes and logs a failed click, and the user never reaches the advertised page. The tap should open the ad's target address and record a successful click. If opening fails, a failed click should be recorded instead. In both cases the ad should still close.

In ClickThroughListener, once the target url and network checks pass, the try block only calls PromotionTrackerHelper.trackEvent with Clicked_Failed. The catch block records the same event, and the finally block dismisses the owner dialog. The click is therefore always reported as failed and nothing is launched. The class comment and the finally comment describe exactly that "opens no link" behaviour. The parsed target Uri is already available by the time the try block runs, so the missing piece is the launch itself.

Inside the try, I'll start an ACTION_VIEW intent on target through owner.context and then track Clicked. The catch block keeps Clicked_Failed for cases such as no activity handling the scheme. The intent needs FLAG_ACTIVITY_NEW_TASK because owner.context may well not be an Activity. Tracking goes after startActivity so that a throw skips the success event. The finally block still dismisses, so both outcomes close the dialog. I also need to update the class Javadoc and the finally comment to match.

The test should use a market:// target and click the container. It should then assert three things: the dialog stops showing, the next started activity carries that data string, and "Clicked" is tracked. The existing test name and its Clicked_Failed expectation need to change to match.